The near-service search history misbehaves in two ways. Once it holds 10 or more entries, saving a new search throws away the newest saved entry instead of the oldest. Pressing Enter on a query of only spaces also saves a blank history item. The history should drop its oldest entry when full and ignore blank queries.

In the Enter key handler, the check runs `TextUtils.isEmpty` on the untrimmed text, but the saved name is the trimmed text. So a query of only spaces passes the check and becomes a `DictionaryBean` with an empty name. I'll trim before the emptiness check, so the condition and the saved value agree.

In `saveData`, the list is read from `mHistoryACache`. Its own comment says index 0 is the newest entry, and when the size is 10 or more it calls `remove(0)`. That evicts the search the user just made before this one. New entries probably go in at the front, so the oldest is at the end, and I'll remove `beanhis.size() - 1` instead. I'll also fix the comment. The null branch that creates an empty list stays as it is. I still need to confirm where the new item is inserted and that the list is written back to the cache.

A test should check three things. With 10 entries, saving one more keeps the previously newest entry and drops the last one. The list stays at the same size after a save. A whitespace-only Enter adds nothing.